EmailUpdateCallback, the callback that handles the result of saving personal info on the edit-profile screen, still relies on its own set of null-check, toast and view-binding helpers. Other screens' callbacks use different ones again. The behaviour here is fine: on success it shows a toast, flags a refresh and goes back; on failure it marks the title and email errors. But these helpers do not line up with what the rest of the app is moving to. This callback should use the standard Kotlin null checks, the AndroidX ViewBinding type and the app's shared toast helper. Its behaviour should stay the same for doctors and non-doctors.

Today EmailUpdateCallback imports checks.Preconditions for its parameter and null checks, toast.ToastUtils for its messages and viewbinding.ViewBinding as the type of fragment.binding. On success it validates message and data, shows a success toast and sets AppConfig.getInstance().isRefreshing to true before going back. It also clears the hidden spinner on the contact layout and calls navigateBack. On failure it shows an error toast and parses the error body as JSON. It then marks the title spinner, and puts the email error on details.emailLayout when the user's role equals "doctor", otherwise on contact.emailText through DateValidator.

The need is consistency. Sibling callbacks such as PersonalInfoCallback, LoginResponseCallback and RoleLoginCallback are being moved to the same three dependencies: kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBinding and app.util.ToastUtils. LoginResponseCallback currently calls helpers with unclear names like y3.b_2, and RoleLoginCallback uses yet another Preconditions2. If this file keeps its own helper package while the fragments and bindings move to the AndroidX ViewBinding type, the field types and casts will probably stop agreeing.

I could keep the local Preconditions class and just change what it delegates to, but that keeps one more parallel helper for every callback to remember. Pointing straight at Intrinsics is the smaller surface. Its checkNotNullParameter, checkNotNull and areEqual calls map one-to-one onto the existing calls. The shared toast helper names its methods showSuccessToast and showErrorToast, so those calls need renaming too. The ordering stays exactly as it is: the refresh flag is still set before navigateBack, and the toast still appears before the JSON is parsed.

Edge cases are about keeping semantics. areEqual has to treat a null userRole as "not doctor" rather than throw. The checkNotNull on fragment.user still has to fail loudly if the user is not loaded, as the comment says it must be. The cast of the binding to DistrictBinding only works if the fragment's binding field is now typed as the AndroidX ViewBinding. I still need to confirm that in EditPersonalInfoFragment. A non-JSON error body should still only reach the JSONException handler after the error toast.

Beyond this file, the other callbacks move to the same imports, and probably the fragments' binding declarations do too. I should check that no remaining caller still imports toast.ToastUtils or checks.Preconditions before deciding whether to remove them. A test should cover three things. First, a failure body with an "email" key puts the error on the details email layout for a doctor and on the contact email field for any other role. Second, the "title" key reaches the title spinner. Third, success shows the message and leaves isRefreshing true before navigating back.